The text-chat item bindings name the same views differently from layout to layout. The avatar is `avatar` in one and `avatarView` in another, and the time stub is `stubView` in one and `viewStub` in another. Code that handles several message types cannot treat these views alike. The receive-audio binding should use the shared names (`avatarIv`, `contentLayout`, `timeViewstub`) that the other chat item bindings are moving to.

Right now `ItemTextChatReceiveAudioBinding` exposes `avatar`, `audioContainer` and `stubView`, plus `svgaView`, `playIcon` and `statusIcon`. The send-audio binding calls its avatar `avatarView` and its stub `viewStub`. The receive-status binding uses `avatar` and `stubView`. The new receive-gift bindings (normal, accepted, expired) already use `avatarIv` and `timeViewstub`, and the normal variant also has `contentLayout`. To match, I rename the three fields in this class to `avatarIv`, `contentLayout` and `timeViewstub`. Because the constructor assigns each parameter to its field, the parameters get the same names. The other fields stay as they are, and so do their order and types.

The harder question is which fields to rename. `statusIcon` stays here even though the send binding renames its own to `sendStatusIv`, because on the receive side `statusIcon` is already the name in use. `svgaView` also stays; it differs from the send side's `animationView`, but aligning those is outside this step. Renaming public fields breaks every caller that reads `binding.avatar`, `binding.audioContainer` or `binding.stubView`. Those callers, probably the chat adapter or view holders, still need a look. The layout XML ids likely have to match too, so the generated subclass produces these names. A compile is the main check, plus a quick test that each inflated receive-audio item has a non-null `avatarIv`, `contentLayout` and `timeViewstub`.